When one evaluation result builder produces several lines or partitions, every one of them shows the total revenue taken from the first row set it processed. Each line and partition should use the total from its own row set, so that figures derived from the total are correct for each and not silently borrowed from the first.

At present, getTotalRevenueCum only computes when i_totalRevenueCum is null. It reads the last row's value at HIT_COUNT_CUM - 2 and at RECORD_COUNT_CUM. Once it has a value, it ignores whatever rowSet is passed afterwards. The Javadoc even says every later line and partition reuses the first value. That is the bug. The cache is keyed only on "not yet computed", not on which row set it came from.

I want to keep the lazy caching, so repeated calls for the same row set stay cheap. I also want to keep the existing behaviour of staying null and retrying while either last-row value is missing. So I'll remember the row set the total belongs to, in a new field i_totalRevenueRowSet. I'll recompute when the cache is empty or when that stored row set is not the one passed in, clearing the old total first so a failed read can't leave a stale value behind.

Dropping the cache entirely is the other option, but it would redo the lookup on every call. I'm comparing by reference on purpose: a distinct row set object means a distinct line. A test should build two lines or partitions with different last-row totals through one builder and check that each gets its own total. A second test should check that a row set whose last-row values are null yields null and not the previous total. The Javadoc needs updating to match.